Spreadsheet cells lose their commas before the SES sentences reach the parser. So "Sys is made of Gen, Proc and Sink in parts" arrives as "Gen Proc and Sink" and is rejected. "in parts, Gen sends Job to Proc" arrives without the comma after the aspect and is rejected too. List keywords are also case-sensitive today: "Engine And Wheel" or "Diesel Or Electric" fail, although the doc says keywords ignore case.

The parser should accept whitespace alone as a list separator and treat the comma after a coupling's aspect as optional. "and"/"or" should be recognised in any case. Without this, spreadsheet requirements lose their entities and couplings.

Today toList splits an item list with AND_LIST or OR_LIST. These split only on a comma (optionally followed by the keyword) or on a spaced lowercase "and"/"or". Every piece must then be a single \w+ word. The patterns carry no case flag, so " And " is not a separator. "Engine And Wheel" then stays one item, fails the word check, and the sentence gives null. The coupling pattern requires ", ?" right after the aspect name, so "in parts Gen sends ..." does not match. Comma-less text from sheet cells hits both problems.

I will add plain whitespace as a last alternative in both separator patterns and make them case-insensitive with an inline (?i). Alternation is tried left to right, so a comma or a spaced keyword is still consumed as one separator before bare whitespace gets a chance. The risk is that a dangling keyword now survives as an item: "Diesel or" splits into "Diesel" and "or", because the keyword alternative needs whitespace on both sides. That piece is a valid word, so toList must also reject items that are "and" or "or" in any case. That keeps "Diesel or in kind" returning null. For couplings, the separator after the aspect becomes either ", ?" or a single space. I will also update the class doc to describe the looser separators.

A side effect: "made of big Engine" now reads as two entities, so the negative test should use a non-word item like "big-Engine". The tests should cover mixed-case keywords for entities, specializations and variables, and the rejected dangling "or". The sheet round trip should check that comma-less cells still yield all entities and the coupling's ports.